When an ObsProposal business object is copied, the copy comes out mostly empty. It gets a fresh id, the ObsPhase parts and the proposal feedback. It does not get the proposal's own data: title, code, abstract, cycle, categories, keywords, investigators, reviewer, mentor, the resubmission and attention flags, or the references to the project and the attached documents. Anyone who duplicates a proposal then has to re-enter all of that by hand. A copied proposal should carry every field and reference of the original, in the same way the other copyable entities are meant to.

Today `initAttribsAndPartsFrom` in ObsProposal calls the super implementation, then `copier.mkId(orig, this)`, then copies the ProposalFeedback part through `cpPart` if one exists. Nothing reads the underlying castor object of the original. Every scalar and structured field in the generated `alma.entity.xmlbinding.obsproposal.ObsProposal` stays at its default in the copy. There is also no `initEntityReferencesFrom` override, so the project and document references are never carried over. The copy is really a new proposal with a new id and feedback, not a duplicate.

The fix is to fill in the copy's castor object field by field from the original's. I am doing this in SchedBlock, ObsUnitSet and AbstractTargetParameters at the same time, so the approach should be the same everywhere. Strings, enums and codes are immutable or value-like, so I can assign them directly. `getDateReceived` returns a mutable `java.util.Date`, so I wrap it in a new Date instead of sharing the instance. Optional primitives such as studentProject, continuation, isResubmission and attentionFlag carry their own `has...` flag in castor. I copy them only when the original has them set, so the copy does not suddenly claim a false value for a field that was never set. The investigator-typed fields are castor structures, so they go through `copier.cpCastor`: the principal investigator, the lists of co-investigators and co-principal investigators, the reviewer and the mentor. That way the two proposals never share mutable subtrees.

I could copy the whole castor object in one go, for example through marshalling or a single `cpCastor` on the root. I reject that because it would also copy the entity id, which `mkId` must set fresh. It would also copy the feedback subtree, which is a real business-object part copied through `cpPart`, and the entity references, which belong in the reference phase of the Copier. Listing the fields explicitly keeps those three concerns apart. The cost is that any field added to the schema later has to be added here too.

References are handled in a new `initEntityReferencesFrom` override, after calling super. ObsProjectRef and DocumentsRef are plain castor ref types, so I pass each through `copier.cpUnidir` with a fresh `ObsProjectRefT` or `ObsAttachmentRefT` as the target. The copier can then decide whether to redirect a reference to a copied entity or keep it pointing at the original. I assume `cpUnidir` and `cpCastor` return null for a null input. The principal investigator, reviewer, mentor and both refs are passed in without a null check. This probably holds, but I still need to look at the Copier to be sure.

New imports are needed: Date, InvestigatorT, ObsProjectRefT and ObsAttachmentRefT. The Javadoc on `initAttribsAndPartsFrom` should now mention the castor fields. The feedback copy stays as it is.

A test should build a proposal with every field populated, including at least two co-investigators, a date and the optional booleans set, and then copy it. It should check that each value matches, that the copy's id differs, and that the investigators and the date are distinct instances. It should also show that changing the copy's co-investigator list leaves the original alone. A second case should start from a proposal whose optional flags and refs are unset, and check that the copy also reports `has...` as false and has null refs rather than empty ref objects.